Several holder and delegate classes refer to an unclear type, androidx.recyclerview.widget.v1_2, as their row holder. It is probably not a real RecyclerView class, so these files likely fail to compile. They should use RecyclerView's own view-holder type so the adapters build and behave as before.

Today `SubscriptionClickListener` imports `androidx.recyclerview.widget.v1_2`. In its case 3 it casts `owner` to that type before calling `PLYSubscriptionDetailTvFragment.DetailAdapter.a` with the holder, the adapter and the view. The delegates, such as `InlineImageDelegate`, `LiveBlogPollDelegate` and `HeaderRiverRowDelegate`, return and accept `v1_2` from `onCreateViewHolder` and `onBindViewHolder`. As far as I know, the RecyclerView library exposes the holder as the nested `RecyclerView.ViewHolder`, so the right fix is to import `RecyclerView` and name that type. Adding a local class or alias called `v1_2` would only hide the problem.

The rename has to be the same everywhere. `DetailAdapter.a` probably declares a holder parameter, and the `AdapterDelegate` interface declares these method signatures. Both still need a look so their types match. Otherwise the overrides stop overriding, or the cast in case 3 no longer fits. Case 3 is the odd one out: `owner` holds the holder and `data` holds the adapter. That order must be kept exactly. A test should pin down that the project compiles, and that a case-3 click still reaches `DetailAdapter.a` with the holder, the adapter and the clicked view. Each delegate should still create and bind its holder.